The card methods `setFaceUp`, `setFaceUpWithListener` and `setFaceDown` are misleadingly named. They don't force a face; they just flip whatever is showing, and the boolean only controls tilt. Callers get confused about which side ends up visible. Names should describe the real behaviour.

Right now `setFaceUp(tilt)` and `setFaceDown()` both go through `setFaceUpWithListener`, which calls `animateFlip(0L, 500L, tilt, listener)`. The doc comment already says tilt only picks whether the flip tilts, and the resulting face depends on which image is currently visible. So `setFaceDown` is really a flip without tilt, and `setFaceUp(false)` is the same thing. In BaiCaoGame the comment in `onBettingCommand` reads the flag as "face up during the round, face down after", which is wrong. Rather than make the methods truly set a face (a behaviour change I don't want), I'll rename them to `flip`, `flipWithListener` and `flipWithoutTilt` and leave the animation untouched.

Every caller has to move to the new names. That includes the BaiCaoGame call sites and their comment, and probably other screens too, which I still need to check. A test should confirm that calling `flip` twice restores the original face, and that the tilt flag gets passed through to `animateFlip` unchanged.